In GlobalConfig.getLockFile, a local variable with the unclear name p holds the Base64-encoded package name. That name is used to build the lock path. I want it renamed so the code says what the value is. This matches the parameter renaming going on in related classes, and behaviour must not change.

When lockPath is empty, getLockFile Base64-encodes the package name with NO_WRAP and turns it back into a UTF-8 string. It stores that in a single-letter local, p, and builds lockPath from FileStore.getBasePath(cxt), "lock/", and p. It then creates the lock directory if it does not exist. The name p hides the fact that this value is the lock file's name under the lock directory. I will call it fileName, which reads naturally next to the "lock/" prefix. Other classes are getting the same treatment at the same time: CrashHandler now uses thread and throwable, and HeaderManager now uses appKey.

This is a rename only. The variable is local and used once, so nothing outside the method is affected. The encoding, the path string and the mkdir check all stay the same. No new test logic is needed. If there is a test, it should confirm that the lock path for a given package name is unchanged.